Two problems in the base activity class. First, analytics records activity stops when the activity is paused rather than when it actually stops, which skews session and screen-time data. Second, confirmation dialogs ignore the caller's custom confirm label and show a default button text.

Right now `onPause` calls `GoogleAnalytics.getInstance(this).reportActivityStop(this)` just before `App.runInBackground()`, while `onStop` only logs and calls `super.onStop()`. Analytics expects the stop report to pair with the start report at the matching lifecycle point. Activities can be paused without stopping, for example when a dialog or a partially transparent activity covers them, so reporting the stop on pause cuts sessions short and can double up starts. I'll move the call into `onStop` after `super.onStop()` and leave `stopAllOperations` and `runInBackground` in `onPause`. The matching start report probably lives in `onStart`, but I still need to check that.

The five-argument `dialog` overload receives an `ok` label but never passes it to the builder. It only sets the title, content, cancel text, cancel button visibility and the confirm listener, so the default confirm text shows. The fix is to add `setConfirmText(ok)`. To check it, open a dialog with a custom confirm label, or use the Yes/No overload, and make sure the button shows that label.